When a captured request body carries a content encoding, the decoded copy that gets recorded is often shorter than it should be, even though the data fits within the capture limit. The decoded body should fill up to the configured maximum size. The decoding stream should also be released once the body has been captured, not left open.

Right now, when the content encoding is recognised and the body is non-empty and under the limit, I open a decode stream through BodyEncodingUtils.getDecodeStream and allocate a buffer of c_2.v().x() bytes. I then call read on it only once. Decompressing streams routinely return fewer bytes than requested on a single read, so the captured body is truncated at whatever the first chunk happened to be. Truncation detection breaks too: it only fires when read equals maxSize, so a short first read is never flagged, and the BufferInfo is built from that short count. The decode stream is also never closed, which probably leaks native inflater resources.

The fix is to keep reading into the same buffer at an advancing offset until it is full or read returns a non-positive value, then probe with skipBuffer as before to decide if the body was cut off. I stop on n > 0 rather than only on -1, so a zero-length read cannot cause a loop. A try/finally closes the stream even if decoding throws. A test should feed a compressed body whose decoder returns data in small chunks and check that the full decoded content is captured, that an oversized body is marked as truncated, and that the stream is closed.